NotificationHelper gates its API-specific code on bare SDK integers, 26 for the notification channel and 21 for the expanded photo layout. Readers have to remember what those numbers mean. The checks should read as named Android versions while keeping exactly the same behaviour.

Right now createNotificationChannel creates the channel only when Build.VERSION.SDK_INT is at least 26. The notification builder attaches the expanded RemoteViews, with the rounded big bitmap, only when SDK_INT is at least 21. Both literals are correct, but they are magic numbers. The neighbouring comment about API 21 is the only thing that tells a reader what the second check is for. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, so the comparisons keep their >= form and their boundaries unchanged, and no device changes behaviour.

I'm keeping the inline checks rather than adding a helper. Two call sites don't justify one. The same cleanup also applies to ShortcutHelper, where the literal 8 becomes PackageManager.GET_PROVIDERS. A test could confirm that a channel is created on API 26 but not on 25, and that the expanded view is attached starting at 21.